The mobile-data permission dialog for the e-paper no longer lines up with the view model it calls. The view model's allowDownloadWithMobileDataClicked parameters are now allowPermanently and fragmentContainerId. Both buttons, "allow permanently" and "allow once", should keep working with that signature so the collector compiles.

EpaperMobileDataPermissionCollector builds an alert dialog with two buttons. The positive button ("allow permanently") and the neutral button ("allow once") each call fragment.viewModel.allowDownloadWithMobileDataClicked with named arguments: data, a boolean for permanence, the child fragment manager, and R.id.er_fragment_container_view. The view model now names those parameters allowPermanently and fragmentContainerId instead of isPermanent and fragmentContainerView. Because the call sites use named arguments, they no longer resolve. The new name fragmentContainerId fits better, since the value is a view id and not a view.

The fix is to rename the named arguments at both call sites. I keep the same values: true for the positive button, false for the neutral one, and the same container id, which the epaper showcase binding still exposes. I could switch to positional arguments, but that would risk silently swapping the boolean. The styling done after show() stays as it is. Other callers of this method probably need the same rename, so I should grep for them. A test should check that each button passes the right allowPermanently value.